On a small phone screen (360 × 640 dp), the file-manage tab's content is taller than the screen. The lower tiles, including the manage button at the bottom, get cut off and can't be reached. The tab should scroll so every tile can be brought fully into view and tapped.

The file-manage fragment's root is a plain LinearLayout. That layout holds the storage summary (the circular progress view with its total and percent text) and then a stack of LinearLayout tiles. manageBtn is the last of them. Nothing scrolls, so on a short screen the bottom tiles fall below the window and can't be reached. The fix I have in mind is to wrap the content in a ScrollView as the root, not to shrink or rearrange the tiles. This keeps the design and works for any screen height. The generated binding class casts bindings[0] to the root type, so that cast has to become ScrollView too. Otherwise inflating the layout fails.

StorageTest already checks the total text, the percent text and the progress value of 75. I'll add a check that asking manageBtn to show its whole rect actually scrolls it into view. Then getLocalVisibleRect should report it as visible, with a visible height equal to its full height. That assertion only holds at the 360 × 640 dp size if the parent can really scroll, so it pins the regression.